When a profile switch is refused, the caller gets only a generic profiles-failure status. It carries no reason, so the user cannot tell a missing or wrong PIN from a deleted profile. The status should include the server's own localized explanation so the profile gate can show it.

Right now the switch coroutine reads `ngpProfileSwitch?.onNGPProfileSwitchSuccess` straight off the mutation result. When that comes back null it builds `NetflixStatus(StatusCode.USER_PROFILES_FAILURE)` with no message. The server's failure branch is still in the response, but we never look at it because we jump straight to the success branch. So a locked profile selected without its PIN fails silently from the user's point of view.

I'll keep the `ngpProfileSwitch` result in a local and take `onNGPProfileSwitchSuccess` from it. On failure I'll pass `result?.onNGPProfileSwitchFailure?.localizedString?.value` as the status message. I'm using the server's text rather than mapping errors to client strings so we don't guess at reasons. Every step stays null-safe, because a missing result or a failure with no text still has to yield the plain failure status. The success path stays as it is. A test should select the PIN-locked profile with no PIN and check three things: the status is USER_PROFILES_FAILURE, it carries the stub server's "Enter the profile's PIN." text, and no current profile is set.